In CreateTurbineActivity, the code that merges the current time of day into the workpack date reads and sets calendar fields with bare numbers like 12 and 13. A comment is needed to explain them. Readers should be able to see at a glance which field is meant.

The current code parses the server date after stripping the fractional seconds. It then reads the current hour, minute and second from a fresh Calendar and copies them onto the parsed date. The hour already uses Calendar.HOUR_OF_DAY. Minute and second go through the raw indices 12 and 13, with a comment explaining that they are Calendar.MINUTE and SECOND. The values are right. The problem is only readability, since a wrong magic number would not stand out.

I'll replace 12 and 13 with Calendar.MINUTE and Calendar.SECOND in both the gets and the sets. I'll also trim the comment to its HOUR_OF_DAY note. Behaviour stays the same because the constants have those same values. The date-picker listener in PreviewWorkpackActivity uses 1, 2 and 5 the same way, so it gets the matching change to YEAR, MONTH and DAY_OF_MONTH. A test that fixes the parsed date and checks the resulting hour, minute and second would show the output stays the same.